PerformOfflineNavigationContinuation, the state-machine continuation for Redirector.performOfflineNavigation, declares Continuation as its superclass. Continuation is an interface and cannot be extended, so the class does not compile. It needs a valid base so the offline navigation suspend path builds and resumes properly.

The class is annotated with @DebugMetadata pointing at Redirector.performOfflineNavigation. It holds state fields such as redirector and result, and it currently says "extends Continuation". In Kotlin's runtime, Continuation is an interface, so a Java class cannot extend it. The state-machine continuations that the coroutine machinery expects are subclasses of the abstract ContinuationImpl in kotlin.coroutines.jvm.internal. That base also carries the completion chain and the intercepted dispatch, and @DebugMetadata is read off it.

Implementing Continuation directly would compile. But the class would then have to supply getContext and resumeWith by hand, and it would lose the base-class behaviour the suspend function relies on. So I'm switching the superclass to ContinuationImpl and adding its import. I still need to check that the class has a constructor passing the completion up to ContinuationImpl and overrides invokeSuspend, since both are required once it extends ContinuationImpl. A test should build the class and drive performOfflineNavigation through a suspension and resume, confirming that result reaches the continuation.